The admin interface's source-code generation and WAR export methods name their SystemCodeGenerator instance `system_cc`. The name is unclear, breaks the camelCase style used elsewhere in the class, and makes these methods harder to read. The progress bar's showProgressBar also declares a one-use Random local just to pick a number. Please tidy these spots so the code reads consistently and the intent is obvious. Behaviour must not change: the same generator calls must happen in the same order, and the progress bar must emit the same commands.

Two methods in this class build a SystemCodeGenerator from `system`, set the progress bar on it, and call `start`. One passes `generateResources`, `addSourceCode` and `optimizedCode`. The other passes `true` for resources, then later calls `createWarFile` and deletes the temporary zip folder. The first method, when `download` is set, calls `createJarFile` on the same object. In both places the local is called `system_cc`, a snake_case name whose suffix is unclear, while the rest of the class uses camelCase names like `urlCodeDownload` and `dirSourceCode`. Separately, `showProgressBar` declares `Random g` only to call `nextInt(100000)` once inside the command string.

What's needed is readability, not a behaviour fix. I'm renaming the generator local to `codeGenerator`, which says what the object is. I considered just `generator`, but `codeGenerator` matches the class name more closely and won't be confused with any other generator. For the Random, I'll inline `new Random().nextInt(100000)` into the expression. A shared static Random field would also work and avoid allocating one per call. But that adds class-level state, and this class is Serializable and a session binding listener, so I'd rather not add a field for a cosmetic change. Inlining keeps the same semantics: a fresh Random each call, same bound, same spot in the string concatenation.

Edge cases are minimal because the code does the same thing. I have to rename every use in each method: the constructor assignment, `setProgressBar`, `start`, and `createJarFile` or `createWarFile`. A missed one won't compile, so the compiler catches it. The order of `increaseBuffer`, the two `command` calls and `out.flush()` in `showProgressBar` stays the same. I also need the random number to remain in the same place in the concatenation, so the emitted script keeps its shape. The operands around it stay the same.

Nothing outside these methods should need to change, since the renamed names are locals. Before finishing I'll still grep for any other `system_cc` in the class, or for similarly named locals, so the naming is consistent across the file. The removed `Random` local doesn't affect imports, because `Random` is still used.

For tests, the best guard is that existing behaviour holds. Running code generation with and without `download` should still call `createJarFile` only in the download path. The WAR export should still produce the file at the computed `fileName` and remove the zip folder. For `showProgressBar`, a test could capture the commands and check that the first one embeds an integer between 0 and 99999, followed by the localized message.